The order confirmation screen, and several other screens that show an info page or collect invoice details, still rely on an older web view screen and an older invoice model. The rest of the app has moved to a different web view screen and a different invoice model with its own field names. Each help or rules link should open in the web view screen the app now uses, still showing the same page. Invoice name, tax number, phone and bank entered on order confirmation should land in the current invoice model, so the older duplicates can be retired.

Right now `OrderConfirmActivity` opens two info pages through `com.dormerio.app.prepare.WebviewActivity`. Tapping `rl_prompt` loads the SysHtml page with InformationId=58, and `tv_distribution` loads InformationId=27, each passed as the "url" extra. The screen also keeps an `InvoiceBean`. When the invoice dialog returns a non-empty choice, it fills that bean through `setName`, `setNumber`, `setPhone` and `setBank`. Otherwise the label reads "不开发票". The need is to stop depending on the prepare-package web view and on `InvoiceBean`, and to point at `com.dormerio.app.impact.ImpactWebviewActivity` and `InvoiceBean1` instead.

This is a straight swap, with no shared helper or wrapper in between. Every call site already builds its Intent inline with a "url" extra, so changing the target class keeps the calls readable and matches how `SliceHomeActivity`, `AnswerActivity`, `IntegralActivity`, `OrderListActivity`, `CashbackActivity` and `SliceProjectActivity` are being moved. `SlicePayActivity` fills its invoice the same way, so it gets the same bean swap. Other files change too, so I should grep the whole project for any leftover reference to the old classes. I still need to confirm that `ImpactWebviewActivity` reads the extra under the key "url", and that it is registered in the manifest. If it isn't, the links would crash or open blank pages.

For the invoice, the bean's setters map one to one: name to `setInvoiceName`, number to `setInvoiceNum`, the phone value to `setInvoiceTell`, and the bank value to `setInvoiceBank`. The local names here are confusing, because `num` holds the phone and `tel` holds the bank. I have to keep exactly the current pairing and not "fix" it by following the variable names. The "不开发票" branch should stay as it is. One thing still needs a look: wherever `invoiceBean` is later serialized with Gson or sent to the server. The field names in `InvoiceBean1` may differ from the old ones, which could change the request keys. I need to check those against what the backend expects.

A test should check that tapping `rl_prompt` and `tv_distribution` starts `ImpactWebviewActivity` with the InformationId=58 and InformationId=27 URLs unchanged. It should also check that picking an invoice fills `InvoiceBean1` with the name, number, phone and bank in the right fields, and that choosing no invoice only updates the label.